Binding classes in this module do not handle generic variable assignment. When code sets a layout variable through the generic ViewDataBinding entry point by BR id instead of the typed setter, the participant item's data is never applied. The item should accept its participants variable that way and correctly report whether the id was recognized.

ParticipantItemBinding has a typed setParticipants setter and tracks dirty flags, but it has no override of ViewDataBinding's setVariable(int, Object). Generic callers, such as an adapter that binds rows by BR id, therefore have no path to push a ParticipantsBeen into it. I'll add a setVariable override that compares the id against BR.participants. On a match it casts to ParticipantsBeen and delegates to setParticipants, so the existing dirty-flag and rebind logic stays in one place, and it returns true. Any other id returns false, which is the contract callers rely on to detect a variable the layout doesn't know. This file needs the BR import for that.

The same gap appears across sibling bindings. ParticipantBindingImpl handles BR.participant (singular, so I must not mix the two names up), CalendarFragmentBinding handles BR.callback, and layouts without variables get a trivial override. Note that those trivial overrides return true even for unknown ids. A wrong-typed value throws ClassCastException, as usual. A test should check that setVariable(BR.participants, bean) returns true and renders the bean, and that an unrelated id returns false.